Taking a new profile photo from account settings breaks on newer Android versions whenever external storage is mounted. The camera app is handed a raw file Uri, and the system rejects that when it crosses to another app. Users should be able to capture a photo and have it saved to the temporary file as before.

Right now takePicture checks whether external storage is mounted. If it is, it builds the capture Uri with Uri.fromFile(mFileTemp), and mFileTemp points to a temp file in the external storage directory. If it is not, it falls back to InternalStorageContentProvider.CONTENT_URI. Handing a file Uri to the camera intent is what fails, because recent Android does not let a file Uri be passed to another app. The internal-provider branch already uses a content Uri, so I'm leaving it alone. In the mounted branch I'll ask androidx FileProvider for a content Uri to the same mFileTemp, using the authority "com.callazo.novel.provider". That way the camera still writes to the file the rest of the flow reads.

I'm not routing everything through the internal provider, because the mounted/unmounted split and the matching check in the setup code have to stay in step. I'll update both comments to say so. FileProvider has further requirements. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the external storage root where TEMP_PHOTO_FILE_NAME lives. If those are missing, getUriForFile probably throws IllegalArgumentException. I also still need to check whether the camera intent grants write permission on the Uri. A test should confirm that the capture Uri has the content scheme under that authority and resolves to mFileTemp.